The member/VIP Retrofit interfaces in this file still return the project's own ApiCall wrapper. Their callers can't compose these requests with RxJava operators the way the rest of the networking code is meant to. The endpoints are getMemberRights, getMembers, getMemberEntry, receiveNewUserCoupon and homePopup. Each should return an RxJava Observable of the same response body, with paths, HTTP methods and query parameters unchanged.

VipKeApis declares five endpoints, and each returns ApiCall wrapping a BaseRsp of the payload: MemberRights, a list of Members, MemberEntryBanner.UserMemberEntry, Coupon, and HomePopupBean. The same move away from ApiCall is happening across the sibling API interfaces (VipApis, MemberPayApis, PostApis, QuestionApis and others), so I want this one consistent with them. I'll swap the import for io.reactivex.Observable and change each return type, keeping the generic BaseRsp<...> payloads exactly as they are. The @GET/@POST paths and the @Query("member_type") parameters stay untouched. The odd blank line between @POST and receiveNewUserCoupon stays too, since the annotation still binds to the method.

Observable only works if the Retrofit instance that RetrofitFactory builds has an RxJava2 call adapter registered. That still needs a look. Without it, each method would fail the first time it is called. Callers of these five methods currently consume ApiCall, so they need updating to subscribe instead. That includes anything using the service built from getBaseUrl on each call. A test should pin down that each method returns an Observable that emits the parsed BaseRsp. It should also check that member_type still goes out as a query parameter on the coupon POST.